Setters and unsetters for fixed or derived attributes in the generated entity classes, such as CSequential_laminate_stackup_component, throw SdaiException with a bare numeric code, 280. A reader cannot see what the number means, and it can drift from the library's defined codes. These methods should throw the same error, but name it by its symbolic meaning so the intent is clear.

Right now setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition in CSequential_laminate_stackup_component all throw new SdaiException(280). The Javadoc already explains that writing or unsetting a derived role always fails. The bare 280 says none of that. The same literal appears in many other C* classes that guard derived or fixed attributes: name, dimensions, bounds, edge_list, shape and so on. I'll replace each one with SdaiException.AT_NVLD, the constant that probably names "attribute not valid" and presumably equals 280, so behaviour doesn't change.

I'll keep the methods themselves and not refactor them into a shared helper. Only the readability of the code is at issue, and these are per-class overrides. The constant's value still needs a check against SdaiException so that callers matching on the numeric code see no difference. A simple test should call one of these setters, confirm the exception is raised, and confirm its error id equals SdaiException.AT_NVLD. The remaining occurrences across the project need a search so none is missed, and the Javadoc mentioning "code 280" may need rewording.